The dialog click listener in app.addprofile no longer matches the code it works with. The return category dialog still casts to the old return category adapter, flips the loading flag through an unclear `isLoading.j(...)` call, and loads employees through `profileViewModel.loadEmployeeData`. The Wi-Fi confirm branch also looks up its own TaskViewModel2 instead of using the one the fragment already holds. The listener should talk to the current return category adapter, loading event and user view model, and behave exactly as before. This matters because these dialogs drive device returns and employee reloads.

Today the listener switches on a request code. In branch 0 it checks that the Wi-Fi name is not empty and then declares `val viewModel: TaskViewModel2 by fragment1.activityViewModel()` inline, inside the click handler. Branch 1 treats `key` as the old `adapter.ReturnCategoryAdapter`. For each checked device code it builds a `PelleMexReturn`, sets `isLoading` through `j(true)` and launches `PelleMexReturnCoroutine` in the view model's scope. Before that loop it disables the button, and afterwards it passes a copy of the record with `returned = true` to the adapter's listener without waiting for any request. The settings branch calls `profileViewModel.loadEmployeeData`, with an empty id while `isLoading` is set and `selectedEmployeeId` otherwise.

The add-profile fragment now exposes `sharedViewModel: TaskViewModel2` as a public property, obtained with Koin's `activityViewModel()`. So branch 0 should read `fragment1.sharedViewModel`, probably with fragment1 being that fragment. I prefer this to keeping a second delegate in the listener. The inline delegate creates a lazy on every click, pulls Koin imports into this class, and could drift from the instance the fragment observes. Elsewhere the view models' loading flag is now set with `loadingEvent.setValue(...)` from Java, so from Kotlin I assign `loadingEvent.value = true`. The return category adapter now lives at `app.adapters.ReturnCategoryAdapter2`. It needs a look to confirm that it still exposes `viewModel` and `listener` with the same meaning. For the settings branch, the user view model is reached through `getUserViewModel()` and the method is `loadEmployee`. I still need to check that `loadEmployee` treats an empty id the way `loadEmployeeData` did.

Behaviour must stay the same. That means one coroutine per checked code, and the loading flag set before each launch. The listener still gets `returned = true` immediately, and the settings reload keeps the same empty-id choice while loading. I'll update the comments so they name `loadingEvent` and `returned` rather than the stale names. I'll also drop the now-unused TaskViewModel2 and Koin imports.

A test should pin four things down. Confirming the return dialog with several checked codes sets `loadingEvent` to true, launches one request per code and disables the button. It also invokes the adapter listener once with a record whose `returned` is true. The settings branch calls `loadEmployee("")` while loading and `loadEmployee(selectedEmployeeId)` otherwise. An empty Wi-Fi name still shows "Username cannot be empty". A non-empty Wi-Fi name uses the fragment's `sharedViewModel` instance.